The message center chooses the web page title by comparing the message type against bare numbers 1 and 3. A reader cannot tell which kinds of message these are, and the values can silently drift apart from what the model defines. The branches should read as announcement and personal message.

Today, when a message is tapped, the click handler takes the announcement title if getMessageType() is 1 and the personal title if it is 3. Every other type falls back to the activity title. The comment only restates the numbers. Their meaning lives with SmileMessage, so the fix belongs there: I'll name the values on SmileMessage as TYPE_ANNOUNCEMENT and TYPE_PERSONAL and compare against those. A local constant in the activity would only move the magic numbers somewhere else. RedeemedActivity has the same problem with redeem types 1 and 2, so it gets matching constants on RewardItemV2, and other places that compare these types probably need the same pass.

The constants must keep the existing values, 1 and 3, so behaviour doesn't change. Type 2, any unknown value and the fallback all still get the activity title. A test should feed types 1, 3 and some other value and check which title string is chosen.